The room info edit screen no longer builds. The collector that fills in the complaint-manager and employee sections, along with the click listener and the room-info collector for the same screen, refers to views by names that do not match the screen's layout. Its error path also calls a toast helper that this module probably no longer uses. Until these references point at the real views and the current toast helper, the screen cannot be compiled or opened. Managers and employees need the page to list members and show or hide the edit controls by role, as it did before.

Right now the collector handles a successful room-manager load by splitting members into complaint managers and employees. It then sets visibility by role. For role 1 it shows or hides the whole complaint and employment sections depending on whether each list is empty, and always hides both edit labels. For roles 2 and 3 it hides an edit label when its list is empty and resets that label's text to the plain edit string. Otherwise it shows the label. A placeholder entry is added when a list has fewer than two members. Last, it sets up two five-column grids whose height comes from the ceiling of the count over five times the dp_80 dimension. On an error state it shows the get_room_info_failed toast.

The problem is the names. The collector reaches for complainLayout, employLayout, tvComplainEdit, tvEmployEdit and rvEmploy on the generated binding. The neighbouring code for this activity uses the same old style of names for its views. EditRoomInfoCollector refers to coverEmptyView, ivCover, ivPassword and coverStatusView. RoomInfoMenuEditClickListener toggles tvComplainEdit between cancel and edit. The toast call is similar: EditRoomInfoCollector imports toast.ToastUtils2, so the bare ToastUtils here is probably the stale one.

I could rename the ids in the XML to match this file. That would break the other classes that already use the layout's current names, and the activity is being reworked around those names anyway. So I will point this collector at the existing layout ids. rvComplain already matches and stays as it is. The same renames go into the click listener's complainTv text toggle and into EditRoomInfoCollector. That collector also moves from State to State<*>, and this collector's type should probably be checked to make sure it fits that signature too.

I am not changing any logic. Branch conditions, the size-zero checks, the fewer-than-two placeholder rule, the grid column count and the height formula all stay as they are. This fix is about naming only. Two quirks are worth keeping in mind. Role 1 never adds a placeholder. Roles 2 and 3 reset the label text only on the empty branch, so a label left in its cancel state while the list stays non-empty keeps that text after a reload. I will leave both as they are rather than fold a behaviour change into a rename. The collector also uses activity.binding!! while the click listener uses plain activity.binding. I will keep whatever form each file uses now.

Other places need a look too. Any other class or layout include that mentions tvEmployEdit, employLayout or rvEmploy has to follow the same renames. I also need to confirm that ToastUtils2 exposes the same show(String) shape and is imported in this file. I should also check that the activity's new initListener, which wires employee clicks through handleEmployeeClick, still expects the adapter this collector sets on rvEmployee.

A test should run the collector with a Success state for each role and for empty and non-empty lists. For role 1 it should check that complainManagerLayout and employmentLayout visibility follows emptiness and that both edit labels are gone. For roles 2 and 3 it should check that an empty list hides the label and resets its text to edit. A list with one member should get a placeholder appended and one with two should not. The grid height should match the ceiling-over-five formula. An Error state should produce the get_room_info_failed toast through the new helper.